The principal's notification screen lists pending to-do items, such as notices and class posts awaiting review, but there is no way to open one, see its details and approve or reject it. Principals need to review that content from the app before it goes out.

The URL constants class already covers listing notifications and updating their read state through updatestate2. It has nothing for fetching the full content of a notice awaiting review, for fetching a single class-circle post by id, or for sending the review decision. The new detail screens can't talk to the server without these. I'm adding three BASEURL-relative constants next to the existing notification ones: senddetail, revoke/maap, and circle/query/exchangelistbyid. The comment on the review endpoint records that 1 means agree and -1 means disagree. I'm keeping the existing naming style of uppercase names and a short Chinese Javadoc. A separate config for these would fragment it.

The detail screens and MsgMainActivity will reference these constants. Tests should stub exactly these URLs. They need to check that the message detail loads from SENDDETAIL and that the friend detail loads from EXCHANGELISTBYID. They also need to check that approving or rejecting posts to REVOKEMAAP with the right state value.